Only the most recent subscriber to the shared location stream receives updates. When a second component subscribes, the first one silently stops getting locations, even though it never disposed. Every current subscriber should receive each location, and values emitted while nobody listens should still be dropped. The same single-subscriber behaviour appears in several other emitters and should be fixed there too.

Right now RxLocationObserver extends Observable and keeps one volatile observer field. subscribeActual overwrites that field on every subscription, so an earlier subscriber is replaced without being told. Its Disposable only clears the field if that observer is still the stored one. emitData calls onNext on whoever is stored. That is where the bug comes from. RxAddressObserver, RxRoutePathObserver, RxDriverQueuePosition, RxDriverCancelledObserver and RxDropLocationUpdateObserver repeat the same code. RxNetworkObserver already fans out through a PublishSubject, but it calls its method publishData.

I won't rewrite each class with a list of observers. Instead I'll pull RxNetworkObserver's PublishSubject pattern into a shared generic base. Each emitter then just extends it, and this class keeps only its getInstance singleton. PublishSubject handles dispose for each subscriber and drops emissions when nobody is subscribed, so that part of the contract stays the same. Because the network emitter's method becomes emitData, NetworkCheckerService has to switch to that name. Other callers of publishData probably need checking too. A test should check four things: two subscribers both get a value; disposing one leaves the other receiving; an emit with no subscribers is lost; and a late subscriber gets no earlier values.